The base activities and fragments expose their injection component through a method called YO(), a name that says nothing about what it returns. Every listener and callback comment that mentions it is hard to follow. The accessor should carry a descriptive name, and every caller and comment should agree with that name.

PhoneInjectionListener checks phoneBaseActivity.injected and sets it to true. It then casts phoneBaseActivity.YO() to PhoneCallback, casts the activity to PhoneLoginActivity, and calls onReady(). The comment warns that both casts throw ClassCastException. Nothing here is broken. The problem is that YO() is unclear, and the same call shows up in many injectors and callback interfaces across the project.

I'm renaming the accessor to generatedComponent() on the base class. That means every call site and every doc comment has to change in the same pass, or the build breaks and the prose goes stale. In this file I update both the cast and the comment, and I keep the flag-first ordering and both casts exactly as they are. The other listeners, injectors and callback interfaces need the same edit. I should search for any leftover YO references, including the base-class declaration and any overrides. No behavior changes, so a successful compile is the main check. A test could confirm that onContextAvailable calls onReady once and skips it on a repeat callback.